DetailProfitFragment no longer compiles against the shared real-time stock and forex contract, which has been renamed. The fragment needs to follow the new naming so the profit detail screen keeps subscribing to live quotes and still forwards incoming stock and forex updates to its view model.

Right now the fragment subscribes and unsubscribes codes through a member called realTimeManager whenever subscribeCodes or unsubscribeCodes emit. It receives pushes through two overrides, onRealTimeStock and onRealTimeForex, which hand ShortRecentStockData and ShortForexData to profitViewModel. Since the fragment implements a shared listener and inherits the subscription holder, the names it uses have to match that contract exactly. The contract probably now exposes the holder as realtime and the callbacks as onShortRecentStockData and onShortForexData, so the old names break the build.

The fix is to follow the new names only. The view-model calls onRealTimeStockReceived and onRealTimeForexReceived stay as they are, so behaviour does not change. Adding aliases or keeping the old overrides would leave the fragment half on the old contract. Other implementers of the listener still need a look so they get the same rename. For testing, I want to confirm that a subscribe emission reaches realtime.subscribe and that each callback forwards its data to the matching view-model method.